Several data classes, including Request, rely on utility types with names that say nothing: a markup helper called `C` and a text-rendering class called `for_`, plus nested types like `C._Oo` and `C._o`. Reading how descriptions and comments are escaped and rendered means guessing what each name does. These should carry descriptive names, with no change in behaviour, so the rendering paths become readable and easier to maintain.

Request uses `C.addValue` to fill its brief DOM element with id, no, supplier id, title and category id. When writing the description container it builds a `for_` with a `SupplierUserRole` for a new User of the supplier and sets a formatter. Request's formatter is already spelled `C.Escaper(C.Identity)`, while News, Proposal, NewsComment and RequestComment write the same chain as `C._Oo(C._o())`. These are probably the same escaping wrapper around a pass-through, but that still needs a look before assuming it. Nothing here is broken at runtime. The problem is that the names hide intent. I rename the helper to `MarkupUtil` and the renderer to `TextRenderer` everywhere at once, because a partial rename would leave half the callers failing to compile. The other files move to `MarkupUtil.XmlEscaper` and `MarkupUtil.PassThrough`. Request's nested names become `MarkupUtil.Escaper` and `MarkupUtil.Identity`, so those also have to exist under the new class.

The rename touches the imports, the declared type of the encoder variable, and every qualified reference. Method calls like `addValue`, `setFormatter` and `write` stay as they are. Other callers go through the same rename, including ViewObjectWrapper and ProposalComment, and Proposal's `Q` becomes `ReviewerAssigner`. Any remaining references in unseen files need a project-wide search. A test should pin down that `toDOMBrief` output and the description element, including the empty element for a null description, are byte-for-byte unchanged.